When one of our web page screens opens through a deep link whose address starts with https, it loads the plain http version of the page instead. The secure address given in the link should be loaded as is. Also, opening the end-admission screen from a link that carries no extras crashes, and it should not.

Today initData in WebViewEndAdmActivity reads getIntent().getExtras().containsKey(KEY_URL) with no check that the extras exist. A deep link opened with ACTION_VIEW and a data Uri may carry no extras at all, and then the screen throws before it can fall back to extractUidFromUri. I'll add a null check on the extras so that path reaches the Uri fallback. The bigger problem comes after the address is resolved. Any mWebUrl that starts with "https" has its first five characters cut off and gets "http" put in front, so the secure address turns into a plain one. The same block sits in ArticleAndInfoActivity, WebViewArticleAndInfoNextActivity and WebViewPrescriptionActivity, so I'll remove it from all four.

Rewriting the scheme the other way, or writing a helper, isn't needed. The "www" prefix fix stays the same and is enough. A test should build each of the four activities from a calvidor://group_chat_url?uid=https://… intent and check that the WebView's last loaded URL is that exact https address.